NEGBINOMDIST raises an error (FunctionException code 5) when asked for zero failures before one success. That input is valid, and the answer is simply the success probability p. It should return p so spreadsheets calling it with those arguments get a number instead of an error.

Right now, after the probability check, the function rejects any case where numberF + numberS - 1 is zero or below. It throws FunctionException with code 5. The existing comment says that with numberS at least 1 and numberF at least 0, only F=0, S=1 reaches that branch. The guard exists to keep the combination call from seeing a zero or negative set size. As a side effect it wrongly rejects a legitimate input. For F=0, S=1 the distribution value is C(0,0)·p¹·(1−p)⁰ = p.

The combination helper may not handle a set size of 0 well. So rather than relax the guard and push 0 into it, I return probabilityS directly inside the guard when numberF is 0 and numberS is 1. I keep the throw as a fallback and update the comment to say that this branch's result is p. p has already been checked to lie strictly between 0 and 1 at this point. Tests should check that F=0, S=1, p=0.3 returns 0.3. They should also check that the F=1, S=1, p=0.5 example still gives 0.25.